A LOGO placed inside a frame takes the frame's size but keeps its own margins, so it is drawn at the wrong spot instead of lining up with the frame. Non-PROFILE elements should take both their size and their position from the frame, as PROFILE already does.

Right now the drawing code in View splits on the element type. PROFILE gets startSpace, topSpace, width and height all from the conditional getters: getConditionalMarginLeftOf, getConditionalMarginTopOf, getConditionalWidthOf and getConditionalHeightOf. Every other type gets only width and height from them, and startSpace and topSpace come straight from the view's own marginLeft and marginTop. So a framed LOGO gets the frame's dimensions drawn at the logo's own offset, and the box ends up misplaced.

The fix is to have the else branch read the position from the conditional margin getters too. That leaves both branches identical. I keep the branch anyway to keep this small, and I rewrite the comment above it, since it currently describes the old split.

I assume, though I still need to confirm it, that the conditional margin getters fall back to the element's own margins when there is no frame. If they do, unframed LOGO and other elements keep their current position. A test should check that a framed LOGO lands at the frame's left and top offsets with the frame's size, and that an unframed element still sits at its own marginLeft and marginTop.